BranchFeatureFlags can only be built from a BranchConfigSource, but callers hold a BranchConfig, so they must adapt or wrap it first. Let the constructors accept the branch configuration type callers actually use, keeping today's defaults: login flag propagated, custom API off.

BranchFeatureFlags, which implements ConfigProperties, has two constructors. The one-argument form delegates with loginFlagDefault true and customApiDefault false, and the three-argument form stores both defaults and the branch config in fields. Both take a BranchConfigSource. I want both to take BranchConfig directly, so the defaults and the delegation stay exactly as they are and only the parameter type moves. Changing just one constructor would leave the delegation call mismatched, so both change together.

The branchConfig field's declared type has to become BranchConfig too. Any methods in this class that call into branchConfig need a look, because they must only use what BranchConfig offers. Every call site that builds BranchFeatureFlags probably passes a BranchConfigSource now and needs updating, and so do tests or mocks built on the old type. A test should check that the one-argument constructor still yields login true and custom API false with a BranchConfig.